The boolean overloads on our serializable model getters, such as getMetaInfo(boolean), name their flag inconsistently: dummy, create or nodefaults, depending on the class. The flag means the same thing everywhere, so it should carry one name that says what true does.

In ApplicationInfo, getApplicationType, getIndexingInfo and getMetaInfo each take a boolean called dummy. When it is true they delegate to the no-argument getter. Otherwise they return the raw field. In the sibling classes the same flag is called dummy (AppUserPassword, AggregateParam, AggregateResult), create (BrowseSession, BrowseTimeRange, CVSPCompatibilityResults) or nodefaults (SqlBulkUpdateBackupInfo). The name nodefaults is backwards, because true is the path that goes through the no-argument getter. For metaInfo, that getter assigns an empty ArrayList to a null field. The name dummy suggests the value is ignored. I will use init everywhere, because true is the path that may initialise the field.

Only the parameter name changes, so signatures and callers stay compatible and the branch logic stays as it is. Not every no-argument getter sets a default. AggregateParam already notes that getAggrType, getField and getGroupBy may return null on both paths, so init means "may initialise", not "never null". Any other model classes that use the same pattern probably need the same rename. Javadoc or comments that mention the old names still need a look. A test should check that getMetaInfo(false) returns null on a fresh object and getMetaInfo(true) returns an empty list.